In FirstLevel's setupActors, the ghost catcher image is held in a local variable called `step`. The name doesn't say what the actor is, so the setup code is harder to read than it should be. The variable should get a descriptive name, and the on-screen layout must not change.

Today setupActors builds a heading label (overlayTitle), then an image actor of type com.badlogic.gdx.a.a.b.f made with the key "bat" and Assets.ghostCatcher, then a message label (overlayMsg). The image actor is named `step`, which suggests a tutorial step rather than a picture of the ghost catcher. The other local names here (overlayTitle, overlayMsg) describe what they hold. Sibling level classes such as UltraCoilLevel and HorsemenLevel are getting the same cleanup, with their image locals named after what they show, so I'll call this one `catcherImage`.

This is a rename only. The actor is still added with group.b before j_2 and k are set, and it stays at 510 and 270 with the same "bat" key and texture. I'm not renaming the "bat" string key, because other code may look actors up by it, and that needs checking before anyone changes it. There is no behaviour to test beyond the file compiling and the screen looking the same as before.